The start-screen smoke test works out the launcher activity itself, then waits for the gallery thumbnails with its own polling loop. If the wait runs out, it prints a partial "N thumbnails drawn" count and still passes. This duplicates startup and waiting logic that the other tests probably share through the common driver helper. I want this test to open the index gallery the same way the rest of the suite does. The report should state which photo each visible cell shows, by title, so the output says more than a count. The screenshot capture should stay as it is.

Right now `start()` asks the package manager for the launch intent and turns its component name into an `Activity` class. It builds that activity with `Robolectric.buildActivity(...).setup()`. Then it loops up to 200 times: it idles the main looper, sleeps 20 ms, and counts how many cells in `R.id.recycler` have a non-null drawable on `R.id.thumbnail`. It stops once every child has one. If the loop runs out, nothing fails. The test just prints "Grid: X cells, Y thumbnails drawn" and goes on to render the decor view to `target/start.png`. Each test that opens the gallery seems to re-implement this launch-and-wait logic, and this one does it weakly.

I'll call `AppDriver.startIndex()` instead. It returns the `Gallery128939` activity, so I get a typed handle with no reflection and no looper polling here. I still need to confirm that `startIndex()` actually waits until every visible thumbnail has a drawable, and fails if that never happens. The new message says "each with its thumbnail drawn" as a plain claim, so it is only true if the driver enforces it. If the driver doesn't, I would rather make it do so than keep a second polling loop in this test. I'm fine with hard-wiring `Gallery128939` instead of resolving the launcher, because that is the screen this test exists to check.

For the per-cell lines, I'll read `R.array.Gallery128939_photo_titles` and print one title per child, numbered from 1. This assumes that child index `i` matches the adapter position `i`, which holds for the first screen before any scrolling. It also assumes the array has at least as many entries as there are visible children. Otherwise `titles[i]` throws, and that would at least fail loudly instead of printing garbage.

The imports for `Intent`, `Activity`, `Looper`, `ImageView`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` become unused, so I'll drop them. The screenshot part stays unchanged apart from taking the decor view from `index`. What this test should really pin down is that the index screen comes up with its grid populated and its thumbnails drawn before the PNG is written.